The schema object classes, HiRETURN among them, are full of bare numbers such as 365, 366, 375 and 376. These numbers serve as child-group keys and object type codes, and a reader has to guess what each one means. The same ID also recurs across classes: 366 stands for HiCALL in both HiRETURN and HiConditionBlock. That makes a mismatched key easy to introduce and hard to spot. The code also carries casts that do nothing. I want every ID to have a readable name and one shared definition, and the casts gone, with behaviour left exactly as it is.

In HiRETURN the constructor registers three optional child groups under 366, 375 and 376, each with bounds 0 to 1. It registers them after init(), so they exist whether or not needInit is set. The getters getOptHiCALL, getOptHiTRUE and getOptHiFALSE read those same keys, cast the result to ChildGroup and call size() with no null check. A key that differs between the constructor and a getter would therefore fail at runtime. getObjectType returns 365. importFromElement casts the result of XMLHelper.getChildElementByName to ArrayList<Element>, and it casts each ObsoleteItem entry to Element. Those casts are redundant, since the call already yields ArrayList<Element> and Schedule already reads children.get(82) as a ChildGroup with no cast.

The real risk is the literal keys. They have to agree between put and get, and with the type codes other classes report. I could give each class its own private static final fields, but that copies the problem: HiConditionBlock registers HiCALL under 366 as well, and the two definitions could drift apart. So I'll use one shared SchemaConstants holder with HI_CALL, HI_TRUE, HI_FALSE and HI_RETURN, plus HI_AND, HI_OR, HI_NOT, HI_CONDITION_BLOCK, HI_REQ_SETTING, SCHEDULE, TIME_FRAME and APP_EXCEPTION for the sibling classes. Each value must equal the old literal exactly. The keys are internal, but getObjectType values are probably compared or persisted elsewhere, so a changed value would be a silent behaviour change.

I'll drop the redundant casts in the same pass, since I'm already touching those lines. I'll keep the casts to HiCALL, HiTRUE and HiFALSE on the childGroup.get(0) results, because those are real downcasts. The comments that still say "Group 366" stay accurate as long as the values match. I also need to check whether HiCALL, HiTRUE and HiFALSE report their own type codes as literals; they probably should use the same constants. The import semantics stay untouched: only the first HiCALL, HiTRUE or HiFALSE child is taken, and a missing DeletedI or an unparsable DeletedT still rejects the import.

A test should pin down that getObjectType still returns 365 for HiRETURN and that the sibling classes return their old codes. It should also check that a freshly built HiRETURN returns null from all three optional getters without throwing, since that shows the groups are registered under the keys the getters read. Finally, it should check that importing XML with one HiCALL child fills getOptHiCALL, and that an ObsoleteItem with DeletedT of "12a" still raises ValidationException.